The example class under com.jz.jooq.shop.example does not match the project's formatting conventions. The static import of PRODUCT_GOODS sits in the middle of the regular imports. The class Javadoc wraps unevenly. The println that reports the product goods row runs past the line limit. Please reformat the file so it reads cleanly and passes the style check. Behaviour and output must stay exactly the same.

Today ShopExample places the static import of Tables.PRODUCT_GOODS after the java.* imports and before the org.jooq ones. That breaks the ordering the formatter expects, which puts static imports first in their own group directly after the package line. I move it there and drop the stray blank-line block it leaves behind. I keep the other imports in their current order, since their relative order already seems to be accepted.

The class Javadoc breaks "The connection comes from the" short, leaving a ragged second line. I rewrap it so each line fills up to the width and the sentence ends on "shop.url, shop.user and shop.password." The wording stays the same. The println for the product goods record is one overlong line with a short continuation. I split it after the key().value2() concatenation, so the text "): money … pack num" starts the continuation line. The string pieces and their order do not change, so the printed message is identical. Nothing else in the class changes, and no other file needs touching. No new test is needed. What matters is that the example still compiles and prints the same "product goods (example-product, …): money …, pack num …" line when run against MariaDB. The formatter or checkstyle run should come back clean on this file.